MappedCallback is hard to read. Its constructor parameters are named handler2 and i, and f copies the fields into locals with the same unhelpful names before switching on them. In the statement branch the value is called it2. The names should say what each value is, so maintainers can follow the dispatch by kind quickly. Behaviour must not change at all.

Right now the constructor takes (h4.c_2 handler2, int i) and stores them in the delegate and kind fields. f then copies this.kind into a local i and this.delegate into a local handler2, switches on i, and calls handler2 in every branch. Case 2 casts obj to v2.c_2 under the name it2 before wrapping it in h2.b_2. I'll name the constructor parameters after the fields they fill, which means the assignments need this. qualifiers. I'll also drop the two locals in f and use kind and delegate directly, and rename it2 to statement.

Both fields are final, so reading them directly is equivalent to reading the cached locals, and dropping the copies can't change behaviour. That includes case 1, where the delegate call happens before the block synchronized on h0.n_2.c. The "it" string passed to checkNotNullParameter is a runtime message, so it stays as it is even though the local is renamed. So does the "permissions" string. The default branch still unboxes the Long before calling the delegate, so a null value still throws NullPointerException first. This is rename-only. Other classes in the project are getting the same naming cleanup, and those can be handled separately. A test only needs to check that each kind (0, 1, 2 and default) still forwards to the delegate and returns the same results as before.